The add-target screen sets the kind of each preview tile with bare numbers. Sync and flow sets use 1, all lights uses 0, groups uses 3 and tapping uses 4. A reader can't tell which number means which kind without looking elsewhere. The same numbers are repeated across the target list, the edit screens and the database helper, so a typo in any one place would quietly give the wrong behaviour. I want every one of these places to name the target kind clearly, with no change in what the app does.

In the add-target activity, each preview tile is a LightCommand whose type field is set to a literal. The sync and flow set tiles use 1 and also set setSize. The all-lights tile uses 0, the groups tile uses 3 and the tapping tile uses 4. The same codes appear in other places. The switch in TargetsFragment decides between opening an edit screen and showing a rename dialog. Its uncheck logic treats 0 and 4 specially. TargetDbHelper checks for type 0 when it updates entries. The talkback edit screens and AddToSetHelper also build commands with 0, 1, 200 and 201. Nothing ties these numbers together, so their meaning lives only in comments.

I'm giving the codes names on LightCommand: ALL_LIGHTS, BY_SET, BY_MODEL, BY_GROUP, BY_TAPPING, SERIAL_INFO and TAPPING_WITH_INFO. I'm using int constants in a nested CommandType holder rather than a Java enum. An enum would change the type of the type field and of the constructor arguments. It would also mean rewriting the switch's case labels, and the stored values would then need converting. Int constants keep every value the same, so the switch and the saved data are untouched. Each constant must equal the literal it replaces, or rows already saved would be read as the wrong kind.

In this file only the type assignments change; setSize and the labels stay as they are. Every other use of the literals has to be swapped at the same time. A test should check that each constant has its old numeric value. It should also check that the tiles built here report the same type as before.